TitledTextScene still obtains its menu through obtainMenu and attaches it with setContent. The other overlay scenes are moving to obtainOverlayMenu and setPrimaryChild. This scene should follow the same conventions so the overlay controller hierarchy stays consistent and keeps compiling once the old accessors go away.

In getDefaultChild, TitledTextScene currently fetches an Animator through this.obtainMenu(). It builds the title and body text into a FloatAction layout, registers the menu with this.setContent(menu), sets the layout as the menu's base, and returns the menu. StoryScene already uses obtainOverlayMenu and is switching to setPrimaryChild. ModelPart reads the child back through getPrimaryChild, so the base API is probably being renamed across the board. I'll adopt those two names here and change nothing else. The order of setPrimaryChild and then setBase stays as it is, and the layout and font setup stays as it is.

I should still check whether obtainOverlayMenu returns the same kind of Animator that obtainMenu did. I also need to confirm that setPrimaryChild keeps the semantics setContent had. A useful test would build the scene, check that the default child is the menu, and check that getPrimaryChild returns it with the layout as its base.